When the chosen category for an input is saved and restored, the input's own text and whether it was touched are not kept alongside it. After recreation the field should come back with its text and touched state as well as the category.

Right now observeCategory builds a DataInputState from the Category alone and keeps it with rememberSaveable through DataInputStateSaver. The state has no input text or touched flag for a saver to persist. So restoring can probably only bring back the category and not what was typed. The new saver stores a list of the input text, the touched flag and the category map from CategoryMapper.categoryMapMapper. It rebuilds the state through CategoryStateMapper.categoryStateMapper along with a PasswordState. That means DataInputState now has to take a PasswordState first. The initial value here seeds the text from the category's name and sets touched to false.

I am also switching the TextStyles import to an alias of app.theme.Typography. Other places that construct DataInputState with a single argument still need a look. A test should cover a save/restore round trip. It should check that the text, the touched flag and the category all survive. That includes text edited after the initial seed and a touched value of true.